In the gallery content screen, the code still uses bare magic values where the platform has named ones. The API-level check for the public Pictures folder compares SDK_INT against 8, and the media-store lookup filters on the literal column "_data". These should read as the framework's own names, to match the cleanup in the sibling gallery classes and make intent obvious.

Right now, when the activity saves a photo, it picks the storage directory by checking Build.VERSION.SDK_INT >= 8. That 8 is API level 8, which is Froyo, the release where getExternalStoragePublicDirectory becomes available. Later, to reuse a media-store row already created by the scan broadcast, it queries EXTERNAL_CONTENT_URI with the selection string "_data=? ". Both work, but a reader has to know that 8 means Froyo and that "_data" is the DATA column. The other gallery activities are being moved to VERSION_CODES constants, Intent action constants and RecyclerView.NO_POSITION, so this file should match them.

I'll replace the 8 with Build.VERSION_CODES.FROYO and build the selection from MediaStore.MediaColumns.DATA plus "=? ". Both constants are compile-time values equal to the old literals, so the branch taken and the query text stay exactly the same. Behavior doesn't change. The path passed in the selection arguments is untouched. Any test only needs to confirm the save path and the lookup that finds an existing row still work as before.